When the alarm panel replies with a programming message for the screen the user already has open, that screen is not rebuilt as it should be. The expected "respuesta recibida" dialog and the filling of the fields from the reply cannot be relied on. A reply for the visible screen should behave like one for any other screen: confirm the dialog, then see its phone numbers and call option filled in.

In MainActivity, smsReceiver matches "*#gN", stores the text in bundles[n - 1] under "SMS_RECIBIDO" and sets progScreenNumber. It then queues a replace of contenedorFragments with waitFragment using plain commit() and calls mostrarProgScreen(). That method probably commits screen N's fragment right away. With both transactions queued together, the fragment manager can merge them. When screen N is already shown, the net change is probably nothing, so the screen is not created again and never reads SMS_RECIBIDO. The existing test hides this because it sends the reply for screen 1 while on screen 3.

The fix is to run the waitFragment replace with commitNow(), so it takes effect at once rather than in the same batch. Using executePendingTransactions after commit would also work, but commitNow is the narrower call. Its limits (no back stack, not callable while transactions are executing) probably do not matter inside a receiver on the main thread, though that needs a look. I also update the receiver's javadoc to explain this. The test should start on screen 1 and send a reply for screen 1 with tel1 and tel3 set and a final 0. After OK it should check that Prog1Fragment is current, that etTel1 and etTel3 hold the numbers, that etTel2 is empty and cbLLamada is unchecked, and that SMS_RECIBIDO has been consumed.